The frame overlays can only appear by fading in over the fixed fade duration. Some situations need the frame shown at once, with no fade, and that is not possible today. The normal show should still fade in as it does now.

Right now `FrameAnimator.setVisible(boolean visible)` does two jobs. When `visible` is true it cancels any running animation, sets alpha to 0, places the overlay at `offsetX`/`offsetY` and fades it to 1 over `FADE_DURATION`. When it is false it fades out and detaches the window in the end action. Neither branch can show the frame instantly. I am making this method show only. Its flag now means "instant": alpha still resets to 0 and the position is still applied, then the animation runs with a duration of 0 when instant, or `FADE_DURATION` otherwise. Passing a zero duration is simpler than adding a separate branch that sets alpha to 1 directly, and it keeps a single animation path after the `cancel()`.

The flag's meaning flips while the method keeps its name, so every caller has to be checked. `PresenterFrameOverlay.show()` must pass false for both the top and bottom animators so it keeps the fade. The fade-out-and-detach behaviour no longer lives here. I still need to see where `hide()` gets it from and that nothing else calls `setVisible(false)` expecting a hide. Tests should cover three things: the instant path reaches full alpha at the offset position, the non-instant path fades over `FADE_DURATION`, and `show()` still fades in.